The menu interactor no longer builds because the filter repository, the address repository and the dish kind model now expose their data through different accessors. Menu behaviour must stay exactly the same: filter parameters, the pickup flag and discount filtering.

Right now the interactor combines the filter stream from `filterRepository.observeFilter()` with other sources. It reads the pickup flag through `addressRepository.getPickupFlagObservable()`, converts that to a Flowable with LATEST backpressure and applies `distinctUntilChanged`. For the discount filter it reads `kind.discountPercent` as a property. Those accessors have changed shape. The filter stream is now a property, `paramsSubject1`, whose name is unclear. The pickup observable is now a property. The discount percent is now reached through a `getDiscountPercent()` method. So I am switching each call site to the new accessor and keeping the surrounding operators as they are. I'm not adding compatibility wrappers back into the repositories, because that would only hide the change.

I still need to check that `paramsSubject1` emits the same values and the same type that `observeFilter()` did. In particular, it should emit the current filter on subscribe, or `combineLatest` may stall, and it must fit the other sources without conversion. The inclusive threshold of 5 percent, where any one kind is enough, stays unchanged. Tests should show that a dish with a kind at exactly 5 passes while 4 does not, and that the combined stream re-emits when the filter or the pickup flag changes. Other callers of the old accessors probably need the same update.